In MerchantListActivity, the static accessor for the position filter popup is called getAreaPopup, even though it returns positionPopup and a separate getAreaPopupWindow already exists. The handler fields have misleading names too. Callers should read correctly so the second filter tab's popup isn't confused with the area popup.

The third filter tab's click listener dismisses getAreaPopupWindow and then getAreaPopup before checking isSortFilterOpen. getAreaPopup actually returns activity.positionPopup, the popup that the second tab opens. So this second call closes the position popup, not a second area popup. Side by side with getAreaPopupWindow, the name suggests the area popup is dismissed twice. The behaviour is right, but the names invite mistakes. I'm renaming the accessor to getPositionPopup in MerchantListActivity, and I'll also rename the handler fields to match their getters: checkChatHandler and positionListHandler.

The rename touches every caller: this listener, FirstFilterOpenListener, SecondFilterOpenListener (including its doc comment) and PopupDismissTouchListener2. I'd rather rename than leave an alias, because a leftover getAreaPopup would keep the confusion alive. Nothing changes at runtime, since the same field is returned. The only check needed is that the project compiles with no remaining references to getAreaPopup.